In the album view, leaving the export dialog with Back leaves the album in the wrong state: the view is not rebuilt, and a second PDF export can come out without the photos. Back should behave like Cancel. Exported PDFs should also be named after the album instead of getting a blank title.

Preparing the export probably changes the loaded pages, and the comment says cancelling reloads the album contents and rebuilds the view. The negative button's handler probably does that through init(). Back does not press that button, though. It cancels the dialog, so nothing reloads. The view stays as export left it, and the next export can render pages without the photo. I'll register an OnCancelListener on the same builder that calls init(). A key listener for Back would be narrower. The cancel listener also covers a touch outside the dialog, if that can cancel it. Pressing the negative button dismisses the dialog but does not cancel it, so init() should not run twice.

Separately, the background task passes an empty string as the first argument to createPDF. That argument probably feeds the file name. I'll pass mAlbumTitle instead.

The test should pin down three things. The PDF for an album called "Trip" has a name starting with "Trip_". After Back, the first pager page shows its image again. A second export still draws the photo on every page.